The run-direction toggle for the edge-lighting border saves the speed under a settings name that no longer matches what the config object exposes. The other border settings are keyed one way, so this screen should store its speed the same way. That keeps the direction choice saved and the preview in sync.

Right now the direction handler in RunStylesViewHolder calls DordaVoConfig.saveFloat with SessionTracker.Setting.BorderSpeed. The config object keys everything by its SessionTracker.Key enum: saveFloat takes a Key, writes under key.name, and notifies listeners with that Key. So the Setting reference probably no longer resolves, and it may not match the name other screens read. The notch and border-settings holders are moving to SessionTracker.Key as well. The fix is to pass SessionTracker.Key.BorderSpeed. The sign logic stays as it is: abs of the current speed when clockwise, its negation otherwise. I am not changing the preview re-read either.

One edge case is a stored speed of 0. Negating abs(0f) gives -0f, which BorderSettingViewHolder treats as reverse, so the direction still holds. Any remaining Setting references in files not covered here still need a look. A test should check that toggling anticlockwise stores a negative BorderSpeed under "BorderSpeed" and fires a listener with Key.BorderSpeed, and that clockwise stores the positive magnitude.